Timestamps in the sub-reports (bar receipts and similar) build their own "day month HH:mm" text, while the report tables and reservations screens pad hours and minutes by hand in their own way. Dates and clock times should look the same on every screen.

Right now `clock(at, s)` turns the instant into a local date-time in the system default zone. It then joins `dayOfMonth`, `s.monthShort(monthNumber)` and hour and minute, each padded to two digits. The same padding is copied into `hm` in the table helpers and `clockOf` in reservations. So the HH:mm rule lives in several places, and the day part ignores the short-day form that `shortDay(date, s)` already gives. I want one shared HH:mm formatter, `formatClock(LocalTime)` in core.util, and every copy should call it. `clock` then becomes `shortDay(t.date, s)` plus `formatClock(t.time)`, and keeps its system-default zone.

`hm` and `clockOf` keep their signatures and their tz arguments, so their callers stay as they are. A test should check that `formatClock` pads single-digit hours and minutes ("09:05") and handles midnight ("00:00"). It should also check that `clock` puts the short day before the time. Any other hand-padded HH:mm code probably still needs a look.